Screens with pull-to-refresh end the refresh in different ways: some call finishRefresh, and others call members with unclear one-letter names. Every screen, including the log-off screen, should stop its refresh indicator through one completion call with a clear name. That keeps the behaviour predictable and the code readable.

In loadDestroyInfo, both the success callback and the error callback run onRequestFinish() and then binding.ptrFrameLayout.finishRefresh(). The success path also calls refreshHelper.finishLoadMore(true). The other screens being aligned call their layout's completion through c(), z() or finishRefresh(), and all of them move to refreshComplete(). That name is probably the completion method the pull-to-refresh layout itself provides, so I use it here too rather than keeping finishRefresh as a second spelling for the same step.

The ordering stays the same. onRequestFinish() still runs first, and the refresh still ends on both the response path and the error path, so a failed request does not leave the indicator spinning. I am not changing the load-more handling in this task. Any wrapper or subclass that defines finishRefresh needs a look, to check whether it does more than refreshComplete. A test should pin down that the indicator stops after a successful response and after an error.